Two JSON-array-to-list conversions in HttpClientService cast the result of jsonArray.getString(i) to String, although that value is already a String. The redundant casts add noise and trigger IDE and linter warnings. They should be removed without changing behaviour.

In two places HttpClientService maps a JSONArray into a List<String> inside an apply method that returns a SingleSource. Each loop walks the indices from zero up to jsonArray.length() and adds (String) jsonArray.getString(i) to the list. getString already returns String, so the cast does nothing at runtime. It only makes a reader wonder whether the call returns Object and adds a redundant-cast warning. I am deleting the cast in both loops and leaving the iteration, the list building and the Single.just(ret) return as they are.

I considered pulling the two identical loops into one shared helper. I am not doing it now, because this cleanup is only about removing the warning. Behaviour, including any JSONException thrown by getString, stays exactly the same, so existing tests around these calls should still pass unchanged. No other files need changes.